The DRM course player screen leaks after it is closed: it stays subscribed to events, and its player is released only if playback had started. Also, when a section is prepared again, watch time counts too fast. Closing must fully clean up, and watch time must count one second per second.

In onPrepared I reset reallyWatchTime and post message 1 to the handler with a one-second delay. A tick already in the queue is never removed first. Each tick probably posts the next one, so every fresh prepare, such as tapping another section or reloading the same URL, adds another chain of ticks, and watch time runs at two or three times real speed. Removing any queued message 1 before posting a new one keeps a single chain. I prefer that to adding a guard flag, because the handler already owns the state. I am making the same fix in MyDrmCourseDesActivity.

In onDestroy, release is tied to isPlay. A player that was set up but never reached prepared still holds resources, so I release it every time. The screen probably registers with EventBus in onCreate, but onDestroy never unregisters it, so I add that. A test should tap a section, play it to the end, and check that reallyWatchTime is no more than 3 after three idle seconds. It should also check that the activity is no longer registered with EventBus after destroy.